When a request fails, `JsonRequester.request` returns the JSON from an earlier successful call instead of signalling failure. This happens with an unrecognised type, a failed read or a failed parse. Callers then show stale data as if it were fresh. A failed request should return null.

`stream`, `result` and `json` are static fields. They are shared by every instance and keep their values from one call to the next. If the type is not exactly "POST" (or presumably "GET"), `stream` keeps whatever the last call left there. If reading or parsing throws, the previous body or `JSONObject` is still sitting in the fields, and that is what `request` hands back. So a caller cannot tell a failure from a repeat of the last success. Making the fields locals would be cleaner, but the rest of the method presumably reads and writes them throughout, which probably makes that a broader edit. Resetting all three at the top of `request` is enough to stop the carry-over. The class comment and the comment about unmatched types need to say the value is now null.

A test should do a good GET, then a "PUT", and expect null. It should also do a good GET and then point at a URL that returns non-JSON, such as an image, and expect null there too. Concurrent callers still share the fields, and this does not address that.